The house-list tests in HouseListJobsTest are flaky. They tap the filter tabs, such as "租金", as soon as rent prices appear in the list. The filter settings can arrive after the list does, and until then the tabs ignore taps. The tests should only tap once the tabs accept input, so they pass reliably.

Right now findRoomTab clicks "找房" and waits with Backend.until only until prices(main) is non-empty. The test on RentHouseActivity waits on showsRents before it taps "租金" and then "2500-4000元". Neither wait says anything about whether the filter tabs are ready. Those tabs only become clickable once the filter settings have loaded, and that load is separate from the list. If the list comes first, the tap is dropped and the later showsRents check fails. This happens only sometimes, so it depends on timing.

The fix is to also wait until sortTab is clickable. In findRoomTab I add that to the existing Backend.until condition. I also add a separate Backend.until on sortTab(whole).isClickable() in the RentHouseActivity test, right after showsRents and before the first tap. I treat one tab's clickability as a sign that all tabs are ready. That is probably fine if they are enabled together, but it is worth checking. I add a comment in findRoomTab saying why the wait exists. Waiting on an observable condition is better than adding a sleep.